When the agent sends a chat message with no sender role, opening the messages dialog from the call overlay fails. The message appears in the overlay, but the dialog never lists it. Role-less messages should show in the dialog like any other message. Outgoing rows should also never show a sender name left over from an earlier message.

When it binds a message, the adapter builds a capitalised role by calling `message.role.length()`. For incoming messages it then calls `message.role.equals("guest")` and `equals("host")`. A chat payload with no role field probably leaves `role` as null, so binding throws before the row is drawn. The later branch already tests `message.role == null`, but nothing reaches it, because the earlier calls fail first. I'll guard the capitalisation with a null check so the role becomes an empty string. I'll also flip the comparisons to `"guest".equals(message.role)`. That keeps the existing order of branches intact and lets the null case reach the branch meant for it, which sets an empty display name. I'm not moving the null check to the top, since that would change the structure more for no gain.

Separately, `displayName` is only set in the incoming branch. A recycled holder showing an outgoing message can therefore keep a stale name, so I'll clear it to null there. It's the same reason the text colour is reset on every bind.

A test should send an in-band chat message with no role from the agent, find it in the overlay and click it. It should then check that the text shows up in the messages dialog's views.